Stopping a video preload doesn't actually stop it. After the current download is cancelled, the background thread keeps going and caches the rest of the list. Calling stop while a new download is being registered can also crash. On top of that, the progress listener passed to preloadStreamingVideos is never called. A stop should end the whole preload, should not race with the downloader, and callers should get the progress updates they asked for.

Right now cacheVideos runs on its own thread. For each uri it builds a CacheWriter, appends it to cachingVideos and calls cache(). Any IOException is printed and the loop moves to the next uri. stopCurrentCaching walks cachingVideos on the caller's thread and calls cancel() on each writer. A cancelled CacheWriter probably fails out of cache() with an InterruptedIOException. That is an IOException, so the generic catch swallows it and the loop simply starts the next uri. That explains why a stop, including the one preloadStreamingVideos does before starting a new list, leaves the old list downloading.

I'll add a catch for InterruptedIOException ahead of the IOException catch and return from it. That way a cancelled writer ends its own list, and an ordinary IOException on one uri still moves on to the next. The alternative is a separate cancel flag checked at the top of each iteration. But the exception already carries the signal at the exact point it matters, so the flag isn't needed.

The list is plainly shared between the worker thread adding to it and the caller iterating it. I'll synchronize on cachingVideos around both the add and the cancel loop to avoid a ConcurrentModificationException. Separately, the listener overload of preloadStreamingVideos passes null into cacheVideos instead of its listener, which is a one-word fix. Tests should check three things. Cancelling during the first uri prevents any later uri from being cached. A normal IOException still lets the next uri proceed. The supplied listener receives progress. Ideally a concurrent stop during preload should also run without throwing.